The builder's setters write to config fields with misleading names. setAccentColor stores into rating, setTriggerOpenCount into maxCount, and setQuestionNumber into feedbackCount. Anyone reading the config or the triggers can't tell what each value means. The config fields should carry the same meaning their builder setters advertise.

Today the builder maps setAccentColor to config.rating, setTriggerOpenCount to config.maxCount, and setQuestionNumber to config.feedbackCount. Inside FeedMeConfig, minCount is really the event threshold read by EventTrigger. It is compared strictly with greater-than, and its default of 10 sits beside a maxCount default of 3, which reads backwards. The code works, but the names hide what the values do. I'm renaming the config fields to accentColor, triggerOpenCount, triggerEventCount and questionNumber rather than renaming the setters. The setters are the public builder API callers already use, so their names should stay and the storage should match them.

Every reader of the old fields has to follow: OpenCountTrigger.threshold, QuestionCountTrigger.threshold, EventTrigger's THRESHOLD and shouldTrigger, and the doc comments that cite the old names. Defaults and comparison semantics stay as they are. I'll also fix the oneSingalId typo and the vague x local in FeedMeManager. Anything else that reads rating or the old names still needs a look, ideally found by compiling. A test should pin that each setter lands in its matching field and that the triggers still fire on the same strict bounds.